Two host tests open a home document's option sheet with the same hand-written steps. ShareDocumentTest does it for "Receipts" and HomeDocumentMenuTest for "Contracts". Each lays out the home recycler list, hunts for the FolderViewHolder row by its text, clicks its action icon, fetches the latest dialog and lays out its decor view. The duplication makes the tests harder to read and easy to let drift apart; the share test, for instance, never checks that a dialog actually appeared. Opening a named document's sheet should be one shared, consistently checked step that every such test uses.

Both tests currently build AppMainActivity and take R.id.recycler_view. They lay it out to 4000 and loop over the children to find a FolderViewHolder whose itemView contains the document name. They assert the row is non-null, perform a click on actionIcon and idle the main looper. Then they take ShadowDialog.getLatestDialog() and lay out its decor view. The copies have already diverged. HomeDocumentMenuTest asserts the dialog is non-null, while ShareDocumentTest dereferences it directly and would fail with a bare NullPointerException.

TestViews already holds the view helpers these tests use: findText, layout, tap and text. So I'll put the sequence there as a static method that takes the home activity and the document name and returns the laid-out sheet root. The alternative is a base test class, but that would tie unrelated tests together through inheritance. A plain helper matches how the other TestViews functions are used.

Inside the helper I keep the same behaviour: layout to 4000 for both the list and the sheet root, and the last matching row winning the loop. I'll pass the name as the message to assertNotNull, so a missing row reports which document wasn't found. I'll also always assert the dialog is non-null, which gives the share test the check it lacked. The helper needs to import Dialog, ShadowDialog, FolderViewHolder and AppMainActivity into TestViews.

In both tests the block becomes a single call, and imports they no longer use go away. In ShareDocumentTest that means findText, layout, assertNotNull, Dialog, RecyclerView, ShadowDialog and FolderViewHolder. HomeDocumentMenuTest still uses findText, layout and assertNotNull after the sheet opens, so it keeps those and loses only Dialog, RecyclerView, ShadowDialog and FolderViewHolder.

No new test is needed. The existing assertions in both tests, such as tapping Share, and checking "Contracts" on the sheet then tapping More, pin down that the helper still returns the right, usable sheet.